The receipt-code test decodes the QR image shown on the code page with its own private ZXing routine: it reads the pixels, binarizes them and runs a multi-format reader in try-harder mode. The project already has a way to read a QR bitmap, in SignedIn under module.trade, so the test keeps a second, separate copy of decoding logic. The test should read the displayed code through that shared reader. Then it checks the QR the way the rest of the project reads codes, and it no longer needs the ZXing imports.

Right now the test that binds a collection code finds the ImageView ivCodePro on the external view. It then passes the view to a private static qrText helper. That helper takes the BitmapDrawable's bitmap, copies the pixels into an int array and wraps them in an RGBLuminanceSource and a HybridBinarizer. It decodes them with MultiFormatReader using a TRY_HARDER hint. The decoded text is compared with the first code's qcodeUrl, and a payment with amount 12.50 is then made against that URL. The helper is the only reason the test imports BinaryBitmap, DecodeHintType, MultiFormatReader, RGBLuminanceSource, HybridBinarizer and Collections.

The project already has SignedIn.read, which takes a Bitmap and probably returns the decoded text. It makes more sense to use that than to keep a private decoder in the test. One decoding path means the test reads the QR the same way the app does, and a later change to decoding only has to happen in one place. I will still check that SignedIn.read can handle a bitmap taken straight from a view's drawable, and look at what it does when the code cannot be read. A thrown exception is fine, because the test method already declares throws Exception. A null return would show up as a failed comparison with qcodeUrl rather than as a decode error. I also want to confirm that its decode settings cope with a rendered image as well as the try-harder setup here did.

In the test, I keep the cast of the view to ImageView and of its drawable to BitmapDrawable, and pass the bitmap to SignedIn.read. Then I delete qrText and the imports that only it used, and add the SignedIn import. What the test asserts stays the same: the shown QR equals the stored qcodeUrl, and paying through it returns 支付成功.